The generated binding code for the complaints screen calls the text view binding adapter through opaque single-letter methods, d and e. Nobody reading it can tell what the feedback field setup does. It should call the adapter's real, readable methods so the code can be understood and maintained.

In the static setup block of FragmentComplaintsBindingImpl, the feedback field goes through two steps. TextViewBindingAdapter.d receives the unboxed integer parsed from the default_char_length string resource. TextViewBindingAdapter.e receives an empty string. The comment above these calls already says the first one caps the feedback length, so d is the max-length setter and e is the text setter. I am switching them to setMaxLength and setText. The arguments stay exactly the same, so the behaviour should not change.

The same cleanup is under way in the sibling binding classes. They are moving imports from the b alias to TextViewBindingAdapter and references from ViewDataBinding.i to IncludedLayouts. This file probably needs its imports and any other aliased members checked the same way, and that still needs a look. Integer.valueOf still throws NumberFormatException if the resource is not a decimal integer, and I leave that as it is. A test should check two things: that the feedback field's max-length filter matches default_char_length, and that its text starts empty after a full invalidate.